The baby growth screen decides whether to show its big text ad by the length of the "bigtexad" extra: any four-character value hides it. That means real four-letter ad text never appears. Only the text "null" should hide the ad, and every other value should show it.

Right now BabyGrowthView reads getCharSequenceExtra("bigtexad") and shows BigAdText whenever its length is not 4. The number 4 is probably there because callers pass the text "null" when there is no ad. Any other four-character ad text, a short word for example, is wrongly hidden. The fix is to compare against the literal "null" and nothing else. I call toString() on the extra and use "null".equals(...) so that a CharSequence that is not a String still compares correctly. I'm not changing the precondition: a missing extra still throws, as it does now, and the comment keeps saying every caller must supply it. BabyGuideView uses the same length check, so it gets the same fix.

A test should check three cases. The value "null" hides the ad. A different four-character value such as "abcd" shows it with that text. An empty string also shows it, which is unchanged, because its length is not 4.